The API test suite is flaky across test boundaries. When a test finishes, image loads, background requests and open activity windows can still be alive, and their late results or callbacks land on the screens of the next test. That test then fails or behaves oddly for reasons unrelated to it. Each test's teardown should leave nothing running or displayed, so that tests stay independent and results are reliable regardless of order.

Today the teardown in ApiTestBase only calls server.stop(). Anything the test started keeps going after that: ImageLoader may still be fetching, AsyncTask requests on the shared THREAD_POOL_EXECUTOR may still be running or queued, and their results post to the main Looper. Under Robolectric that Looper is shared. Root views registered with WindowManagerGlobal also stay attached. So a late delivery from one test can reach the views of the next one. Stopping the server first would not fix this. The in-flight requests would just fail late instead of finishing, and they would still post back to the UI.

My plan runs everything before server.stop(). First I stop the ImageLoader. Then, using the existing await helper, I repeatedly idle the main Looper until the executor has no active tasks, its queue is empty, and the Looper reports idle. I idle inside the loop because a finishing task may post more main-thread work. Next I remove every root view WindowManagerGlobal still tracks, skipping any name whose root is null, and remove each immediately. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which I believe holds on this platform, but it is worth confirming. The method now throws InterruptedException, probably because await can. A regression test should run two screen tests back to back and check that the second is unaffected by the first's pending loads.